The JavaScript ad bridge sends messages to the UI handler using the bare number 100 as the message code for "run this script in the WebView". The same literal shows up in every callback, in click success and failure and in load success, no-ad and error. Nothing in the code says what 100 means except a comment. That makes it easy to mistype the code or to drift out of sync with the handler that reads it. The message code should be referred to by a meaningful shared name that the handler side also recognises. Runtime behaviour must not change.

Right now every callback in JavaScriptAd posts to `ui` with `obtainMessage(100, script)`. Each script is a small string that looks up a page callback through `callbackRef(adId, ...)` and calls it only if it is defined. The click path uses `handle_click_success` and `handle_click_fail`. The load path uses `on_loaded`, `on_no_ad` and `on_error`. The only link between the sender's 100 and whatever the handler switches on is the number itself and a comment. There is also an unrelated 100 nearby in `CommonUtils.logException(e, 100)`, which makes a plain search for the message code misleading.

My plan is to refer to a named constant, `JavaScriptAdSupport.EXEC_JS`, at every `obtainMessage` site in this file and to reword the comment to match. I would rather not add a private constant inside JavaScriptAd. The whole point is for the sender and the handler to agree on one definition, and a local copy would just move the duplication somewhere else. I have to check that `EXEC_JS` exists in JavaScriptAdSupport with the value 100, or add it there. I also need to look at the UI handler that dispatches on `msg.what` and switch it to the same name, so both ends read from one place. I leave the `logException(e, 100)` call alone, because it is a different meaning of 100.

The script strings stay exactly as they are, including the small inconsistencies in semicolons and spacing, so the WebView sees identical JavaScript. A test should pin down that each path still posts a message whose `what` equals the constant and whose object is the same script text. It should also check that the handler still runs that script in the WebView.